The mileage test finds the saved expense by querying expenses without a report for a hardcoded user id of 1. The stub server's user ids are changing (approvers move to 11 and 12), so the lookup has to follow whoever is actually logged in. Otherwise the test fails or checks the wrong data.

Today the mileage test saves through `onOptionsItemSelected` and waits for the activity to finish. It then calls `getAllExpensesWithotReport(1, 1)` and picks the entry with type 1. The second argument is the user id, fixed at 1. The stub server's fixtures are being renumbered: other tests now submit to approver 12 and expect 11 as a default approver. So the logged-in user's id probably no longer matches 1, and the lookup would come back empty, leaving `saved` null.

Rather than swap one magic number for another, I'll ask `Preferences.getCurrentUser(app)` for the current user id. That way the test survives future fixture changes. CompensationTest has the same hardcoded lookup and needs the same fix. Its helper has to stop being static to reach `app`. The test should still pin down that exactly the type-1 expense saved by this user is found and reloaded by its local id.